Several methods in BaseActivity, the Unity bridge activity, are hard to read and maintain. Locals have opaque or misspelled names such as retunStr, localIntent, paramString, str, ishas and localThrowable. Some code leans on bare magic numbers, like comparing checkPermission to 0 or the WeChat support level to 671090490, and on needless casts and boxing. A comment even exists only to explain that an Integer compares by value. I want these sections cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same, including the values sent to Unity, the log output's meaning, and the permission and WeChat version gates.

Right now these helpers work, but they read poorly. getAllAssetsByPath builds its comma-joined asset list in a StringBuilder called retunStr. hasPermission takes paramContext and paramString and compares the result of checkPermission against a literal 0. jumpToCustomerService keeps the service type in a boxed Integer, and a comment has to explain that the comparison unboxes. The Wx path checks getWXAppSupportAPI() against the raw number 671090490. installAPK and getDeviceId_f use localIntent, localException, localThrowable and a throwaway str variable. The total internal memory path casts getBlockSizeLong and getBlockCountLong to long, but both already return long.

The reason to act is only clarity, so I am keeping to renames and swapping literals for their named equivalents. PackageManager.PERMISSION_GRANTED is 0, so the check stays the same, and the doc comment no longer needs to spell out the number. For WeChat I want the SDK's own constant, com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I write the name out in full because android.os.Build is already used here for SDK_INT, and a short import would collide with it. That constant has to hold the same 671090490 the code uses today, so I still need to check it in the SDK version the project links against. If the value differs, the gate moves, and this is no longer a pure refactor. Changing Integer to int makes the unboxing comment pointless, so I drop it. Integer.parseInt already returns an int, so nothing changes there. A bad first field still throws NumberFormatException as before.

I could also have pulled the repeated new StatFs(...) into a single local in the memory path, or replaced the index loop in getAllAssetsByPath with TextUtils.join. Both would be fine, but each changes structure rather than just naming. I am leaving the loop and the double StatFs construction alone so the change stays easy to check as behaviour-neutral. Removing the long casts is safe because the multiplication is long times long either way. In getDeviceId_f, assigning "unknown" to deviceId_f and then returning deviceId_f gives the same result as returning the temporary.

Some log lines change their text, for example "retunStr =" becomes "assetNames =", "localThrowable =" becomes "t =", and "ishas" becomes "isGranted". Anyone grepping logcat for the old labels would need to know, but I doubt anything parses these debug tags. The "c 0" / "c 1" / "c 2" prefixes and the installAPK messages keep their wording apart from variable names. I also leave the "Build.VERSION_CODES.N 24" log line as it is.

As for edge cases, the memory branch is still guarded by fields.length > 0 while reading fields[1]. That guard is wrong on its own, but this cleanup is not meant to fix it. jumpToCustomerService still defaults serviceType to 1 when the string has no parts, and only the values 1 and 2 dispatch. Renaming locals cannot affect callers, because Unity reaches these methods by name and every method name stays as it is. hasPermission keeps its signature types, only the parameter names change.

To test, I would check that hasPermission returns true for a granted permission and false for a denied one. getAllAssetsByPath should still return a comma-separated list with no trailing comma. jumpToCustomerService should route "1~url" to the QQ path and "2~url~corp" to the WeChat path. I would also run the WeChat gate against a client reporting just below, and at, the constant's value, to confirm that threshold has not shifted.